Fragments across the app still cast `mActivity` to `Activity` (or `Activity?`) every time they pass it to `Https`, `HttpHelper`, `XDialog`, `SelectDialogHelper` or a layout manager. The casts are noise and keep an otherwise unused `android.app.Activity` import alive. The wanted outcome is that callers pass `mActivity` directly, without cast or import, and behave exactly as before.

In `OaProjectAddStepFragment`, the add-phase request builds `phaseVo` and calls `Https.getInstance(mActivity as Activity)`. That cast is the only reason `android.app.Activity` is imported. The sibling fragments follow the same pattern, sometimes with `Activity?`. This probably means `BaseFragment` now types `mActivity` in a way the helpers accept directly, and I still need to confirm that type and how nullable it is. I am dropping the cast and the import here, not adding a typed helper on `BaseFragment`, because the field is already usable as it is.

Some places keep `as Context`, for example `WXPayTool.weixinPay`. I am not touching those unless the compiler asks me to. Other fragments with the same cast need the same edit. A compile of every module, plus one request from this fragment that still shows the toast, is enough to check it. Runtime behaviour should not change.